The Meizu-style month and week calendar views are very hard to read and maintain. Their drawing hooks and the inherited fields they use have single-letter names such as u, v, w, q, p, k, b, c, l, i and d, so nobody can tell at a glance which hook draws the scheme, which paint is for the selected day, or what q and p measure. Even the comments have to explain the letters. These views should use the calendar library's descriptive names for hooks, paints and item sizes, and they must render exactly as they do today.

Today the month view overrides three hooks, u, v and w. u draws the coloured scheme circle and its label, v fills a circle for the selected day and returns false, and w draws the day number. They lean on inherited state with opaque names. q is the item width and p the item height. k, b, c and l are the selected, current-month, other-month and current-day text paints, i is the selected-state paint, and d(calendar) is the range check. The constructor turns off fake bold on b, k and c and sets all three to 17dp. fontHeight is then measured from k. The comments already have to translate the letters, which shows how little the names say.

These views extend MonthView and WeekView, and the project is probably moving those bases to descriptive names. In that case the @Override methods here stop matching anything and the field references stop resolving, so the subclasses have to follow whatever the bases now declare. I still need to check that the bases really expose onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mSelectTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mSelectedPaint and isInRange with these signatures. Keeping @Override on every hook is what makes the compiler flag any mismatch. Without it a renamed hook would quietly become a new method that never gets called.

I could leave these views alone and add aliases in the base, or write local accessors with readable names. Both would leave two names for the same thing and keep the letters around. A straight rename in the subclass is the simplest route. It changes no arithmetic, so the circle centre at x + mItemWidth minus schemeOffset and half the radius stays where it is. So do the label offset by half its text width, the truncated 37dp selected radius, and the baseline lowered by fontHeight/4. I also rewrite the comments in the same terms, because a comment that still says "u" or "k" after the rename would mislead.

A few details need care. fontHeight has to be measured after mSelectTextPaint gets its 17dp size, or it comes from the earlier size. I keep that order and reword the comment so the constraint still makes sense. The local boolean isInRange now shares its name with the isInRange(calendar) method. That is legal Java because method and variable names live in separate namespaces, but it reads oddly, and a future reader should not mistake one for the other. The scheme and non-scheme text branches stay identical on purpose. The paint choice is the same as before: current day, then in-month and in range, then everything else.

The week view uses the same letters plus r, which becomes the text baseline mTextBaseLine, and e, which becomes the selected lunar text paint. It needs the same treatment. There its comments mention p/6 and r, and the worked example with an item height of 120 has to be rewritten with the new names. Any other custom views in the project that extend these bases probably need the same pass. I should search for remaining overrides named u, v or w and for bare single-letter field uses.

A test should pin down that nothing visible changes. A rendering comparison of the month view before and after, using a fixed date, one selected day, one scheme day, today, and an other-month day, would catch a swapped paint or a wrong width or height. The check should cover the 17dp text size on all three paints, the selected circle's radius, and the scheme label staying centred on its circle. Beyond that, a clean compile with all @Override annotations in place is the main guard that the hooks are actually invoked.